The out-stream video ad playback view no longer lines up with the rest of the video ad module. Resource ids, the ads request type, the player abstraction and the media-info accessors have been renamed or consolidated elsewhere, and this view still refers to the old names, so it no longer builds. It should work against the current APIs while behaving exactly as before. Loading, suspending, resuming and stopping an ad must keep the same handling of position, mute state and autoplay, and error reporting must not change. The sibling control views need the same update.

Right now the view keeps its player as a `Cache`. It creates it with `Cache.create(context)` and listens through `Cache.PlayerListener`, whose `onError` receives a `Throwable`. It reads the layout, the content description and the child views from `LayoutResources`, `AccessibilityStrings` and `app.video.ViewIds`. The ads request is an `AdsRequest2`, read through `getPlayWhenReady()` and `isMuted()`. The media info is read through `getUrl()` and `getMaxBitrateKbps()`. The thumbnail-visibility logic hides the texture view only when the player is not an `ExoVideoPlayer2`. The surrounding code has moved past all of these names, so the task is a rename pass with no change in behaviour.

I'm typing the field and the listener against `playback.Player` and constructing `ExoVideoPlayer(context)` directly in `init`, since the old factory no longer exists. I'm not adding a new factory of my own: the view already special-cases the Exo player in the visibility branch, so naming it outright is honest. The `onError` override has to follow the interface and take an `Exception`. It still forwards to every listener with the current `adMediaInfo` and still bails out when no media info is set. Non-`Exception` throwables probably never reached this path anyway, but I want to check how the player wraps its failures.

The accessors become Kotlin properties. The player exposes `isMuted`, the request exposes `isAutoPlay` and `isMuted`, and the media info exposes `mediaUrl` and `maxBitrateKbps`. I'm mapping `getPlayWhenReady()` to `isAutoPlay` on the assumption that they mean the same thing, which `PlaybackControlView` supports, since it already derives its play-when-ready flag from the autoplay value. Every place that refreshes `muted` from the player needs the property form: `refreshMuted`, `suspendAds` and the method that resets state before releasing. The resource lookups move to `LayoutIds`, `StringIds` and `ViewIds` under `app.res`, using the same member names.

One thing needs a look. With the player now always built as an `ExoVideoPlayer`, the `player !is ExoVideoPlayer` check in the thumbnail branch is probably never true. That would mean the texture view is never set `INVISIBLE` there. I'm keeping the check as it stands, but whether that branch still matters should be confirmed with whoever owns the visibility options.

The same migration runs through the other views. `VideoControlsView` moves to the new ids, `NasTextView` for its CTA button, `AdsRequest`, and dispatches `AdEvent2.Click` from the CTA. `PlaybackControlView` becomes public, uses `StringIds.mute`, `unmute`, `play` and `pause`, and reads `isAutoPlay` and `isMuted`. `RewardVideoAdViewGroup` reads `currentPosition` on `AdProgress` and its own reward strings. Any remaining callers that pass an `AdsRequest2` into `loadAdRequest` or implement the old listener will also need updating.

Tests should pin the state handling, because that is where a bad property mapping would show. `loadAdRequest` with autoplay and mute set should leave both flags set, and the restored progress should carry a buffered position of -1. `suspendAds` should keep play-when-ready, mute and position, so a later load seeks to the saved position. The reset path before release should clear play-when-ready and progress but keep mute. Loading should pass `mediaUrl` and `maxBitrateKbps` to the player. A player error should reach the listeners only after media info is set, and state changes that arrive before load should be dropped.